The test driver can click text only inside an activity's own window. Dialogs such as the gift-card purchase confirmation open in a separate window, so a test cannot press "OK" there. End-to-end tests of the gift-card purchase need to tap buttons inside the dialog shown last.

Today `clickText(Activity, String)` takes the activity's decor view as its root. It looks for the exact text there. Failing that, it falls back to the first AdapterView and builds rows from the adapter to find a match. A dialog has its own window and decor view, so its buttons are never found from the activity root. The gift-card test needs to confirm the "Buy … for 400 Gems?" prompt, which is a dialog.

Rather than copy the search logic, I'll make the body take a root View and keep the activity version as a thin wrapper, so current callers behave the same. The dialog entry point gets the latest dialog from Robolectric's ShadowDialog. It returns false if there is no dialog or the dialog isn't showing, which stops a stale, dismissed dialog from being clicked. The gift-card test should show that clicking "OK" completes the purchase: the success message appears and the gem balance drops.